The TelreBex settings view model calls its helpers through short, opaque names whose meaning is unclear: single-letter LiveData accessors and small wrapper objects for deduplication, dispatchers and flow handling. It also still calls config, intent and theme utilities by names that the surrounding project has since renamed. The view model should read in terms of the standard LiveData and coroutine APIs and call those utilities by their current names. It must build against them and keep its behaviour: status texts, icons, colours, the secondary (mail feedback) setting and the account-update flow should all stay as they are.

Right now the view model holds two MutableLiveData fields, enabledStatus and secondaryEnabled. It reads them with f() and writes them with q(), and it wraps them for observers with z0_2.a(...). It collects accounts through vt.h_2.u(accountUseCase.currentAccountFlow) and does the blocking account lookup in updateTelreBexValue with runBlocking(st.b1_2.b()). Nothing in those names says what they do. From how they are used, f() and q() are probably the value getter and setter, and z0_2.a probably makes the LiveData distinct until changed. The dispatcher is probably the IO one. I want each of these replaced by the plain API it seems to stand for, so that anyone reading the class sees real LiveData and coroutine calls.

The other part of the job is keeping up with renamed collaborators. AccountConfigHolder's secondary accessors are now isTelreBexMailFeedbackStatus and setTelreBexMailFeedbackStatus. IntentUtils2's check is now isIntentResolvable, and the themed alert drawable comes from YMailDynamicThemeUtils.getCachedTheme. The account flow is reached through accountUseCase.getCurrentAccountFlow(). A neighbouring theme view model is being moved to renamed ThemeResourceManager methods in the same way, so the pattern holds across the project. I still need to check that each new name returns the same thing as the old one. That matters most for getCachedTheme, whose result is used as ThemeDrawables.

I could leave the wrapper objects alone and only fix the renamed calls. But that keeps the class dependent on helpers whose meaning no one can check. The KTX extension distinctUntilChanged and the plain value and setValue calls say exactly what the code relies on, and they cost nothing at runtime. With Dispatchers.IO the blocking lookup says where it runs.

The flow needs care. The collect block reads account.accountName with no null check, so the old wrapper was probably dropping nulls. I add filterNotNull on the flow so that null accounts are still skipped. I also need to confirm that getCurrentAccountFlow() emits nullable accounts and not something of a different shape. setValue has the same main-thread requirement that q() probably had, so callers of applyAccountEnabledStatus, refreshSecondaryStatus and the LiveData getters must keep calling from the main thread. The runBlocking calls stay as they are: getTelreBexEnabledLiveData still blocks, and updateTelreBexValue still returns early when the account is missing. The comment on refreshSecondaryStatus is still accurate: it re-reads config on every call, while getSecondaryEnabledLiveData reads config only when the held value is null.

This touches only call sites inside this view model, but the renamed methods have to exist under those names elsewhere, and any leftover uses of the old wrappers in other files need a look. The intent helper keeps its contract: extras and flags are added only when the intent resolves.

Tests should pin down the following. getTelreBexEnabledLiveData sets enabledStatus from TelreBexUtils.isOrganizationAllowed after lookup, and leaves it unset when no account matches, so the status text falls back to the disabled strings. getSecondaryEnabledLiveData reads config only when its value is null. refreshSecondaryStatus always re-reads config. updateSecondaryEnabled writes config without changing the held value. The secondary text is the enabled string only when both values are true. getStatusColor and getStatusBackgroundColor return 0 with no status. The launch intent gets its "title" extra only when it is resolvable. It is also worth checking that an observer of either LiveData does not receive a repeated identical value.